On the plans page, the only ways to pay a picked plan are the main pay button, a "Other UPI apps" dropdown, a QR code and Google Play. Users who have PhonePe, GPay or another UPI app installed cannot pick that app directly. Users who would rather type a UPI id and approve a collect request in their bank app cannot do that at all. The page should list each available UPI app as its own "Pay with …" option. It should also offer a UPI ID field that is checked before payment can go ahead, with clear feedback while it is being checked and when it is invalid.

Right now PaymentContent renders, for the selected plan, a primary Button (trial or price), a TextButton that fires PaymentEvent.UpiAppsDropdown, and then the QR and Google Play options. Probably the state already carries availableUpiApps, upiIdInput, isValidatingUpiId, isUpiIdValid and upiIdError. The events IntentPayment, UpiHandlerEvent, UpiIdInput and CollectPayment probably exist on the event side too. Nothing on this page surfaces any of them, so the gateway's collect-request path to a UPI id cannot be reached from the UI.

For the apps, I'll loop over state.availableUpiApps right after the dropdown button. Each entry gets a TextButton labelled "Pay with" plus the app name. It sends IntentPayment with plan.id, app.packageName and the current source, so the gateway knows which package to hand the order to. The flow test expects a "Pay with PhonePe" label, so the wording has to match that exactly.

For the UPI id I'll factor out a private UpiIdEntry composable rather than inline it, since it has its own small state machine. The OutlinedTextField reads state.upiIdInput.value.text, and on change it emits UpiHandlerEvent wrapping a fresh TextFieldValue. That keeps the input in the view model rather than in local remember state, so it survives recomposition and the server check sees the same text. Below the field, exactly one control shows at a time. While isValidatingUpiId is set, a CircularProgressIndicator shows. Once isUpiIdValid is set, a "Pay with UPI ID" Button sends CollectPayment with the typed id and the plan id. Otherwise a "Verify UPI ID" TextButton sends UpiIdInput. I put the validating branch first so a stale isUpiIdValid can't offer payment mid-check. If upiIdError is UPIErrorType.INVALID_UPI_ID, an "Invalid UPI ID" line shows. One thing I don't handle: editing the text after it has been verified doesn't clear isUpiIdValid here. That depends on the handler for UpiHandlerEvent and still needs a look.

Imports for OutlinedTextField, TextFieldValue and UPIErrorType come along. A test should check that the app buttons appear per available app and start an order for the chosen package. It should also cover the verify → validating → pay sequence, and show that the invalid message appears only for INVALID_UPI_ID.